The call screens use local names that hide their purpose. Examples are an intent named wowcallaccept that actually opens the end screen, and a cropper named gu. Readers misread what each step does. The names should say what the variables hold, with no change in behaviour.

In wowCallScrOut, the click handler builds an Intent to wowLast and calls it wowcallaccept. That name suggests accepting a call, but the intent just opens the final screen. The image block in the method that starts wowchronmtr uses gu for the RoundShape_Crop instance and round_mLoadingBitmap for the cropped result. Both are leftovers that say nothing. I'll rename them to endScreenIntent, roundShapeCrop and roundBitmap. I keep them local and keep every call unchanged: the same getApplicationContext() target, the same getCroppedBitmap(imgutil.bitmap) and the same null check on imgutil.bitmap. Pulling the crop into a shared helper would also work, but that goes beyond a pure rename.

The same pattern appears in wowCallScreen and wowCallScrnMiss, so I'll use identical names there for consistency. Each name is local to its own scope, so nothing outside these blocks can break. There is no new behaviour to test. Compiling, plus a quick check that the end screen still opens and the round image still shows, should be enough.